SwitchLambda's padding-related branches cast their captured values to a general Direction type, but those values are inset values. The captured padding should be typed as InsetValues, matching the wider renaming of layout and modifier types, so that the casts agree with what DocumentRoute and the clipping branch actually receive.

SwitchLambda dispatches on a case index. In case 4 it casts this.second to Direction alongside a Glue and a DrawContext2, and reads a packed width and height for clipping. In case 8 it casts this.first to Direction, calls it padding, and passes it into new DocumentRoute together with a DocumentNavigator. The name "padding" and the clipping use suggest the value really carries insets, not a direction. Other files are moving helpers to clearer homes, such as EmptyModifier to ModifierCompanion and DrawModifiers to Backgrounds. So Direction is probably being renamed to InsetValues, or its padding role split out.

I only change the two casts and the declared local types. The variable names, the packed-size comment and the case logic stay as they are. The DocumentRoute constructor and the Glue consumer probably need to accept InsetValues too, and that still needs checking. Otherwise the code does not compile, even though the lambda is untyped Function1. A test should build a DocumentRoute through case 8 and run the case 4 clipping with an InsetValues, covering a width of zero or less, which skips clipping.